Callers and tests pick a URL family in UrlListData with bare numbers like 0, 1, 2, 3, 4 and 5, and getUrl subtracts a literal 3 to index the search prefixes. That is hard to read and easy to break. Every use should name the type by its existing constant.

UrlListData already defines type constants such as SEARCH_BAIDU and SEARCH_TAOBA, but getUrl picks the search prefix with search[type-3]. The comment above the search array also explains the ordering as "type-3". That works only while SEARCH_BAIDU happens to be 3. Outside this class, HomeView, ClassifyView and the tests pass raw numbers: 0 and 1 for the home gallery and grid, 2 and 5 for the category grid and gallery, and 3 and 4 for the search type. Anyone reading those calls has to know the mapping by heart.

In this class I'll write the index as type-SEARCH_BAIDU and update the comment to match. The index then follows the constant. It still depends on SEARCH_TAOBA being SEARCH_BAIDU+1, which the comment states. I'm not switching to a map or to separate branches, because the array order already documents the mapping. At the call sites, HomeView's default searchType and its popup switch, ClassifyView, and the tests will use URL_GALLERY, URL_HOME, URL_CLASSIFY, URL_CLASSIFY_G and the search constants. Behaviour must not change, so the tests should keep their expected URLs exactly, including the encoded search queries.